The staff registration screen can crash or hang in three places. Tapping a stage tile before the track-list response has arrived throws, because the pending-stage data has not been set yet. The remark dialog accepts a submission as long as a file path was ever recorded, even when there is no usable file to upload. And when the network call in that area fails or the server is down, nothing happens: the loading dialog stays on screen and the user gets no message. Taps should be ignored until the data is loaded, submission should require a real non-empty file, and failures should close the spinner and show the usual session-expired or server-error dialog.

The click handler starts by reading myCustomerPending, which is a lateinit property assigned only when the track-list response arrives. The existing comment already says this. If the user taps a tile before that response lands, Kotlin throws an uninitialized-property exception. The comment also says any stage value other than 2 makes the tap a no-op. So I return early when `this::myCustomerPending.isInitialized` is false. That fits the existing behaviour: a tap with no data does nothing. I don't want to give the property a default object, because then a tap could act on invented stage values.

The three remark-dialog branches decide whether to call submitRemark by checking `saveFilePath != null`. A path can be set while the file was never written or is empty, so the request goes out with nothing usable. I'll base the check on the file that actually gets uploaded, toUploadFile. It must be non-null and have a length greater than zero, and `?.length() ?: 0L` handles both cases in one expression. I'm leaving saveFilePath as it is. It probably still feeds other code paths, so it needs a look before anyone removes it. All three branches need the same edit, otherwise one dialog variant keeps the old leak.

The callback's onFailure and onServerDown are empty. The progress dialog is never dismissed, and the user sees nothing. I'll follow the pattern the rest of the app probably uses: call Utils.dismisDialog(). On failure, show CommonMethod.showPasswordDialog for a 401 and showServerErrorDialog for anything else, and log the message. On server-down, print the stack trace and show the server-error dialog. I pass `activity` rather than requireActivity() because the fragment may already be detached when the callback fires.

Tests should pin down three things. A tile tap before the track list loads does not crash. Submit is refused for a null or zero-length file and allowed for a non-empty one. A 401 shows the password dialog, another status shows the server-error dialog, and the spinner is gone in both cases.